The inbound-warehouse add binding exposes its three bindable variables (apply action, view model, remark) only as public fields, and only the remark has a getter. Callers that need the current view model or apply action must reach into the fields directly, unlike the other form bindings that are gaining getters now. I want nullable getters for all three, getApplyAction, getViewModel and getRemark, each returning whatever was last set (null before that). Field naming should match the m-prefixed style that the sibling warehouse bindings read from.

Today the class declares three @Bindable public fields, applyAction, viewModel and remark, plus abstract setters for each, and a single getRemark that returns the raw field. Anyone wanting the view model or apply action reads the field by name. The sibling bindings for borrow, return, car, oil card and visit screens are getting getters that return m-prefixed fields such as mApplyModule and mViewModel, so this class is the odd one out in both naming and accessors.

I'll rename the fields to mApplyAction, mViewModel and mRemark and point getRemark at mRemark. Then I'll add getApplyAction and getViewModel, both @Nullable, returning the fields as they stand. I'm renaming instead of just adding getters over the old names because the implementing class probably assigns the m-prefixed fields like its siblings. If the names don't line up, the getters would read fields nobody writes. The setter parameter names and the remark doc comment get the same prefix so they stay consistent. The WarehouseActionViewModel import path also changes to a warehouse.mViewModel package. The QR-code binding still imports it from warehouse.viewModel, so whether the new path resolves needs a check before this lands.

Elsewhere, any code that touches .applyAction, .viewModel or .remark on this binding has to switch to the getters or the new names. The implementing class must write the m-prefixed fields in its setters. A test should pin that each getter returns null on a fresh binding and returns exactly the object passed to the matching setter afterwards, including when null is set again.